The comic models still fetch their Retrofit service through `CommonService`. The project's service interface is now `ApiService`, so `HistoryModel` and the other bookstore, user and comic-detail models should obtain it instead. This keeps every model on a single, consistently named API surface.

Right now `HistoryModel.collectComic` asks `mRepositoryManager.obtainRetrofitService` for `CommonService` and calls `collectComic(comicId, type)` on it, passing the type through unchanged. The service interface is being consolidated under the name `ApiService`. Every model that imports `CommonService` has to move over together, or the build breaks wherever the old type is still referenced. Here the method name `collectComic` and its arguments stay the same, so only the import and the class literal change.

Some of the other models need more than the type swap. `DownloadModel` switches from `getComicRepo` to `fetchComicRepo(1, comicId)`, and `ChapterModel` switches from `getChapter` to `fetchChapters`. `UserTagModel` and `ProfileModel` keep their calls (`updateFavorites`, `userInfo`, `updateProfile`) and only change the service class. I'll grep the rest of the project for `CommonService` so no caller is left behind.

A test should pin down two things:
- `collectComic` still forwards `comicId` and `type` unchanged to the service's `collectComic`.
- The models obtain the service via `ApiService::class.java`.